Every SharedPreferences lookup in AbstractDecoder passes a bare 0 as the file mode. That includes the user ID, device ID, denied-ID set, session and last-displayed-time lookups, and the generic string read/write helpers. A reader has to know that 0 means private access, and a later edit could easily swap in a different number without anyone noticing. The calls should state the access mode by its framework name, so the intent is obvious and reviewable. Stored values, keys, file names and commit/apply behaviour must stay exactly as they are.

Right now each access to preferences in this class opens a file with `getSharedPreferences(name, 0)`. Most calls use the fixed name "EPG_APP_UIEJ". The two generic helpers take a `prefsName` argument with a nullable `context`. Together they back `getOrCreateUserId`, `getOrCreateDeviceId`, `isNotDenied`, `updateDeniedIds`, `clearSessionDisplayedId` and `isDisplayDateChanged`. The mode argument is the integer literal 0 everywhere. That works, because 0 is the private mode, but nothing at the call site says so. Someone unfamiliar with the Android constants would have to look it up. A mistyped or "tidied" value would also read as just another number.

The fix is to name the mode: `Context.MODE_PRIVATE` at every one of these call sites. Because the constant's value is 0, the compiled behaviour is identical. Every call opens the same files with the same mode, so values already on devices are read back unchanged. I am deliberately not touching anything else in these expressions. The `commit` calls stay synchronous, and the one `apply` in the string-writing helper stays asynchronous, as its comment says. The null-context early returns and the copy of the stored string set in `updateDeniedIds` also stay as they are.

The repeated `GGMApplication.instance.getSharedPreferences("EPG_APP_UIEJ", ...)` expression suggests a bigger refactor. That could be a single private accessor, or a constant for the file name, and it would shrink every call. I am leaving that for a separate change. It touches the same lines but changes the shape of each method. A mode-only edit is trivially reviewable as a no-op, and it does not mix readability work with structural work. If someone does introduce a shared accessor later, these call sites will already carry the explicit mode, so nothing is lost.

I need to check that `Context` resolves in this file. The helpers take a `context` parameter and call `getSharedPreferences` on it, so `android.content.Context` is very probably imported already. I will confirm rather than assume. I also need to catch every occurrence in the class. They are spread across user ID creation, denial tracking, date checks, device ID caching and the two generic helpers, so I will search for the `, 0)` pattern on `getSharedPreferences` rather than rely on memory. Other classes in the project may still pass 0 too. They are worth a look for consistency, but this change is scoped to this file.

As for edge cases, there is nothing behavioural to worry about, since the argument value is unchanged. The one real risk is an accidental edit to a neighbouring argument while changing these lines. That could be the file name, a key like "PJ_DENIED_ID_SET" or "uiej.android.epg.device.android.id", or a default value like the empty `HashSet` or `0L`. Any of those would quietly split or lose stored data. I will compare each call site's key and default before and after.

A test should pin the round trip. A user ID from `getOrCreateUserId` should be returned again on the next call. An ID marked denied through `updateDeniedIds(id, false)` should make `isNotDenied(id)` false on the same day, and `updateDeniedIds(id, true)` should clear it. A string saved through the generic writer should be read back by the generic reader under the same name and key. These checks show that each write path and its read path still share one preferences file. A null context should still return the default in the reader and do nothing in the writer.